The -string and -vector options are parsed but never drawn: whatever is given on the command line, the program always loads an XML data file and renders that. The -xml option also ignores the file named after its index and builds a file name from the index instead, so a data file stored anywhere else cannot be used. Users should be able to draw a solution straight from -string or -vector, with -rot applied and output going to -fn or stdout as usual. -xml should read exactly the file it is given. Today both routes quietly produce the wrong picture.

Today main walks the arguments and sets task to 1 for -string, 2 for -vector and 3 for -xml. The code after the loop does not look at task. It is an unconditional block, if(true), that calls getXMLfn(), builds a PuzzleXML and writes getMultiSVG(options, rotDir). For -string the solution text is only used to set solStrArr and the box sizes. For -vector, rebuildSol is called for its side effect on boxX, boxY and boxZ, and the string it returns is thrown away. In the -xml branch, fin is read from the arguments and then overwritten by nice(idx)+".xml", so the path the user passed is lost. The comment on -solNbr shows that idx also controls that naming.

My fix is to keep the solution string itself. -string sets solStr to its argument. -vector sets solStr to what rebuildSol returns. After the loop I branch on solStr != null instead of on task. Task stays set as before, but a null check on the one value the drawing needs is more direct, and the XML route is still the fallback when neither option appears. If two of these options are given, the last one parsed decides solStr, but a non-null solStr always wins over -xml. I assume solStr is a static field that starts as null. That needs a check, because the branch depends on it. In the string branch, a non-empty rotDir is applied through PuzzleRotate before drawing, so -rot still works. Then PuzzleXML.sol is set to a new PuzzleSolution, and PuzzleSVG(colorName, scale, myDim).getSVG(debugArgs, true) produces the picture.

PuzzleSVG takes myDim, and myDim is currently declared with no value. On the XML route it is probably set while the file is read. On the direct route nothing sets it, so I give it a default of PuzzleDim.MyDim._3d. The new unit tests reset to that same value after each test. Dropping the nice(idx) line means -xml keeps the file it was given. getXMLfn() is still called afterwards, and I need to check that it returns fin when fin is already set rather than building a name from idx again. I leave -solNbr setting idx, but drop the comment that ties it to file naming.

The closing part (logging "done", writing to -fn or stdout, and dumping the log as HTML when verbose) moves out of the old block so that both branches share it. svg is declared before the branch for the same reason.

Tests should check that rebuildSol returns the expected compact string for both 3-D and 2-D vectors, and that PuzzleRotate turns a solution and brings it back after a full turn. Because main calls System.exit and keeps its state in static fields, end-to-end runs have to start a child process. Those runs should pass -xml with an explicit path such as the stub file, and confirm that output lands in the -fn file.